The recurring-rule text extension `buildRecurringRuleText` is imported under a different alias in almost every caller, such as `recurringPaymentUiText`, `recurrenceText` or `buildRecurringPaymentText`. That makes usages hard to search for and to follow. Every caller should use the function's real name so the codebase reads consistently.

In `TopupIncentiveCoroutine`, `app.extensions2.buildRecurringRuleText` is imported as `recurringPaymentUiText`. It is then called on `recurringPayment` with `lowerCase = true` and wrapped in a `UiTextArg` for the resource text. Other classes alias the same function as `buildRecurringPaymentText`, `recurrenceText`, `recurringPaymentText` or `recurringRuleText`. One function carrying six local names means a search for its real name misses callers, and a reader cannot tell these are all the same call.

I'll drop the `as` alias and call `buildRecurringRuleText` directly. The call keeps the same receiver and the same `lowerCase = true` argument, so the produced text is unchanged. I'm leaving the function as it is and not renaming it to match one of the aliases, because the real name already says what it does. The same cleanup applies in each sibling file, along with the `TextFactory` aliases in `RecurringViewModel`. Since behaviour is identical, compiling is the main check. An existing test of the subtitle text, if there is one, should still pass.